The "mine" screens (suggestion/feedback, contact us, about us, login) extend MvvmActivity as a raw type. Because of that, every access to the view binding needs a cast to the concrete binding class, and the view-model factory method returns the generic BaseViewModel with a cast inside. The code is noisy, and a wrong cast is only caught at run time. These activities should declare their binding and view-model types so the compiler checks them. View access should then read plainly, without casts. Screen behaviour must stay exactly the same.

SuggestionActivity extends MvvmActivity without type arguments, so the inherited binding field A comes through as the erased type. Every use in l() is wrapped in a cast to ActivitySuggestionBinding: the three option views, contentInput's TextWatcher, countText, and submitButton. One of them is even written as SuggestionActivity.this.A inside the anonymous watcher. p() is declared to return BaseViewModel and casts the result of q(SuggestionViewModel.class). The sibling activities ContactUsActivity, AboutUsActivity and LoginActivity have the same pattern. SubmitClickListener also casts activity.A when it reads the input.

Since MvvmActivity appears to take type parameters for the binding and the view model, the fix is to parameterize each activity as MvvmActivity<ActivitySuggestionBinding, SuggestionViewModel> and so on. Then A is typed, p() can use the covariant return SuggestionViewModel, and q presumably infers the class type, so all the casts go away and the BaseViewModel import is no longer needed. I could instead add a typed getter in each activity that casts once. That still hides an unchecked cast and repeats the same thing in every screen, so using the base class's generics is the cleaner choice. Before relying on q's inference, I should confirm its signature is generic in the class argument. Inside the anonymous TextWatcher, a bare A still resolves to the enclosing activity's field, so the qualifier can go.

Nothing at run time should change. The 400-character cap still deletes the excess, the "count/400" counter text stays the same, and the same listeners are attached. SubmitClickListener has to drop its cast at the same time, and I need to check that its activity field is typed as SuggestionActivity so that activity.A is the typed binding. A check worth having is that these screens compile without unchecked-cast warnings, and that in the feedback screen typing beyond 400 characters truncates the text while the counter updates.